Several of our Robolectric test classes each carry a private copy of the same list helpers: counting rows, fetching a row's view or text, pulling a list up or down, and reading the newest row of a stub-server table. The copies have drifted. Some assume a pull-to-refresh list, some count through the ListView and some through its adapter, and one hard-codes a single header row. Tests for list screens should share one set of helpers. Those helpers must work for pull-to-refresh and plain lists alike, and must give the same row numbering in every test class.

In this restaurant account test class I keep five private helpers. `last(table)` returns the final row of a stub-server table. `rows` takes the refreshable view of a `PullToRefreshListView` and returns its `getCount()` minus one. `row` asks the adapter for the view at `row + 1`, and `rowText` reads a TextView inside that row. `pullUp` reflectively calls `refresh(false)` on the list widget. `rows`, `row` and `rowText` assume the id names a pull-to-refresh list with exactly one header row. Nearly the same helpers sit in `LoanCompanyTest`, `ConsumerTest` and `RestaurantOrdersTest`, with small differences. `LoanCompanyTest` counts through `getAdapter().getCount()`, but `ConsumerTest` and this class use the ListView's own `getCount()`. `RestaurantOrdersTest` handles plain ListViews too and works out the header offset from the difference between the two counts.

The need comes from this duplication. The copies differ in subtle ways, and any fix to one of them has to be repeated by hand in every other class. I am moving one version into the `AppTest` base class so every subclass gets it. `list` returns the refreshable view when the id is a `PullToRefreshListView` and otherwise casts the view to `ListView`. `rows` subtracts `getHeaderViewsCount()` from the adapter count and returns zero when there is no adapter yet. `listRow` offsets by the same header count. `rowText` goes through `listRow`. `pull(a, id, down)` calls `refresh` with the given direction. `last` moves over unchanged.

I considered other approaches. I could keep the fixed `- 1` and `+ 1` offsets, because that is what most copies do. But `RestaurantOrdersTest` also points at plain lists like `nslv_see_baojia`, and those have no header, so a fixed offset would be wrong there. I could also copy the orders test's trick of subtracting `rows` from the count. That is indirect, and it calls `list` twice. Asking the ListView for its header count is correct for both kinds of list and reads plainly. I am using the name `listRow` rather than `row`, because `ConsumerTest` and this class already have `row(...)` helpers that look up database rows by id. A base method called `row` would sit confusingly next to those.

One edge case is the null adapter. Tests call `rows` inside `waitFor` loops, sometimes before the screen has attached an adapter, and returning zero keeps those polls from throwing. Another is the switch from the ListView's count to the adapter's count. The ListView count may lag until layout, while the adapter's count reflects the data as soon as it is set. I think that makes the polling slightly more responsive, though the test runs should confirm it. `pull` with `down` true or false replaces `pullUp`, so the two call sites here pass `false`.

For the other changes, this class loses its private helpers, and the call sites that used `row(...)` switch to `listRow(...)`. `RestaurantOrdersTest`, `LoanCompanyTest` and `ConsumerTest` also drop their copies and any `row(...)` list calls. `SupplierTest` switches its `row` calls to `listRow`. `AppTest` needs imports for `ListView`, `PullToRefreshListView`, `List` and `ReflectionHelpers`. Some imports in the subclasses will probably become unused, and I should check them.

The existing assertions already cover the behaviour. The balance history should reach 12 rows after pulling up, and row 11 should be the "充值" entry. The caiwu record should stay at 2 rows after the "已加载完" toast. The bonus chooser should return coupon "1". The purchase record row for "五花肉" should show its price, count and time. All of these should pass unchanged through the shared helpers. If they did not, the header offset would be wrong somewhere.